The file-selection screen's scanning code is hard to read. It repeatedly spells out fully qualified Android class names for the input type and media store constants. It also reaches the scanner's own folder and context through a long outer-class qualifier, which makes simple statements wrap across several lines. I want this code tidied so it reads like the rest of the class, with short, conventional references. Behaviour must stay exactly as it is: keyboard blocking during a scan, the folder-over-media precedence, and skipping rows without a path.

Right now the search box handling in `FileSelectActivity` calls `setInputType` with `android.text.InputType.TYPE_NULL` when a scan starts. In the scan listener's finish path it restores `TYPE_CLASS_TEXT | TYPE_TEXT_FLAG_NO_SUGGESTIONS`, again fully qualified. In the `FileScanner` work method, every access to `folderToScan` and `context` goes through `FileSelectActivity.FileScanner.this`. The media query uses `android.provider.MediaStore.Audio.Media.*` even though `android.provider.MediaStore` is already imported at the top of the file. None of this is wrong, but it is noisy and forces awkward line breaks.

The fix is purely cosmetic. I'll add an import for `android.text.InputType` and use the simple name at both call sites. I'll switch the `MediaStore` references to the already-imported short form for `EXTERNAL_CONTENT_URI`, `IS_MUSIC`, `DISPLAY_NAME` and `DATA`. I'll also drop the explicit outer-instance qualifier on `folderToScan` and `context`. I could use a plain `this.` instead, but if the method runs inside a nested or anonymous class, `this` would point at the wrong object. The bare field name resolves outward correctly, so it is the cleaner choice.

The one real risk is name resolution after removing the qualifier. The code may sit inside an inner class, so I need to confirm that no local variable, parameter, or inherited member named `context` or `folderToScan` sits closer in scope than the `FileScanner` fields. If one did, the bare name would quietly bind to it and the folder/media precedence could change. I'll check the enclosing method and any superclass of the inner type before relying on that. I also need to make sure no other class named `InputType` is already imported, so the new import does not clash. The comments describing the precedence and the `fullpath == null` skip stay accurate, because the logic is untouched.

Nothing outside this file needs to change. Since behaviour should be identical, the main check is that the file compiles. Beyond that, a test should confirm three things. With a folder set, the folder is scanned rather than the media store. With no folder but a context, the media query path runs. With neither, the result is empty. It should also check that the search field is disabled and non-typeable during a scan and becomes editable again, without suggestions, once the scan finishes.